The TV guide can crash after its view is torn down: the channel-list focus listener keeps firing against a released binding, and work started on return from the fullscreen player or on "load more" is tied to a view that may be gone. It should survive navigation reliably.

Alongside fixing the focus listener's lifetime and the coroutine scope in NewEpgTvFragment, the conversion helpers for guide channels and schedules now take the channel or program as an ordinary argument rather than being called as extensions. loadMoreChannels, an extension on NewEpgTvFragment.EpgInnerFragment, still uses the extension form: channel.toProgramGuideChannel(number) and it.toProgramGuideSchedule(). So it no longer matches. I switch both to the argument form, toProgramGuideChannel(channel, number) and toProgramGuideSchedule(it), and leave all other behaviour alone.

The numbering has to stay one-based, continuing after what is already shown: loadedStartOffset + currentCount + index + 1. The schedules map stays keyed by channel.id, with an empty list when programsMap has nothing for that channel. Other callers of these converters probably need the same update, and that still needs a look. A test should check that with loadedStartOffset 0 and currentCount 20 the new channels get 21, 22 and so on. It should also check that a channel with no programs maps to an empty schedule list.